The screen input handlers compare touch and key events against bare integers, such as 2 for drag, 1 for touch up or key up, and 4 for the back key, and they lean on comments to explain them. These should read as named event types and key codes so they are clear and hard to get wrong.

In the main menu's touch loop, I branch on `event.type == 2` to call `btnList.putPointer` and on `event.type == 1` to call `removePointer` and run the hit tests. In the key loop I check `event.type == 1` and `event.keyCode == 4` before setting `isKeyBack` and playing the click. Comments such as "2: dragged, 1: touch up" and "4 is Android's KEYCODE_BACK" are the only guide to what those numbers mean. A reader has to trust the comments, and a wrong digit would compile without complaint. The other screens (help, level select, game, options) follow the same pattern, so I change them all together.

I am replacing the literals with `Input.TouchEvent.TOUCH_DRAGGED`, `TOUCH_UP`, `Input.KeyEvent.KEY_UP` and Android's own `android.view.KeyEvent.KEYCODE_BACK`. I use the platform constant for the back key rather than defining a local 4. The number comments go away because the names now carry that meaning. Behaviour should not change, provided those constants really hold 2, 1, 1 and 4, which I still need to confirm in `Input`. A test should check that a drag only updates the pointer, that touch up triggers the buttons, and that back key-up sets `isKeyBack`.